The command-line runner only runs streams written in the framework's XML form, and every input has to be a CSV file. That leaves two gaps. First, a stream node that expects containers cannot be fed from the command line. Second, a director cannot be tried at all, because a stream has no way to name one. I would like to pass a folder as an input and have its files arrive as the entries of one container. I would also like to run a director from an XML file that gives its module id, director id and parameters over a single CSV input, with its results written to the output folder like a stream's outputs.

Right now `run` reads args[0] as an `ExecutionStream` and goes through args[2..] as `nodeId=file.csv[,model.xml]`. For each one it loads an optional `DataModel` and sets a `CsvChannel` as application input data. After that it runs a `StreamExecutor` with an `AfExecutionConfig` over a `JarComponentProvider`. Every input is treated as records, and the top-level XML is assumed to be a stream. So a container input cannot be expressed, and there is no route to an `ExecutionDirector`, since a stream cannot reference one.

To tell the two file kinds apart, I read the file once into a string and open an `XMLStreamReader` on it. I step to the first tag and look at its local name. If it is `director`, I branch off. Otherwise I hand the same string to `fromXMLString`, so a stream file behaves as it does today. This costs a single peek and needs no new argument. I also create the provider and the output folder before the branch, because both paths use them.

For a folder input I check whether the part before the first comma names a directory. If it does, it becomes a `ContainerChannel` passed through `setApplicationInputContainers`. If not, it still goes through the CSV path, which I move into a helper so the director path can share it. The container is a small in-memory `ReadableContainer` named after the folder. Its `getEntriesSet` comes from `folder.list()`. `getEntry` gives back null for anything that is not a regular file and otherwise opens a `FileInputStream` on demand. `getEntryByMimeType` gives back null. The iterator yields that one container, and progress is 0 until it has been handed out. One edge case: subfolders show up in the entry set but resolve to null, and any consumer that walks the set and dereferences each entry will probably fail on them. I should check how the container components cope with that before anyone relies on nested folders.

In the director path I take `moduleId` and `directorId` from the attributes, ask the provider for the director, and fail clearly when there is none. I read `Parameters` from the next tag and run them through `ParamsValidatorService` against the descriptor's supported parameters, so defaults and checks match what the framework normally applies. The input comes from args[2] only, and I ignore its node-id part. I wrap it as a DATA result whose `asRecordChannel` returns the CSV channel. The context path is a temp directory. `DirectorRunner` runs on a fixed two-thread pool with a `LocalPlanExecutor`. The names `result`, `result_1` and so on come from the order in which results arrive, and each container gets a further `_c` suffix after the first. I call `shutDown` in a finally block. It still needs checking whether that also stops the pool I hand in. A director run with fewer than three args would throw an index error, and a clearer message would be better there.

I also need to update the usage string and the class comment to describe both forms, and to add `XMLStreamException` to `run`'s throws clause, which `main` probably has to handle as well.

Tests should cover several things. A stream file must still produce the same CSV outputs. A folder input must reach a container-consuming node with one entry per file and the right bytes. A director file with parameters must get validated parameters and write `result.csv`. An unknown director id must fail with the module:id message.